The request-list part of the API has no way to fetch a page of requests together with their state data. Today we can only load one request's details at a time. Clients need a page of requests, newest first, starting at a given position and capped at a given size (request fields "from" and "limit"). In a multi-account setup the page should hold only the current account's requests. Callers should also be able to leave out requests raised from service catalog templates. Without this, list screens and integrations cannot page through requests efficiently or stay within an account.

The handler today only builds a single request's personality: handleGetRequestDetails logs and returns the DataObject for one work order. Nothing in it lists many requests. The API's request list therefore has no query that returns WorkOrder rows with their WorkOrderStates, scoped and paged. I'll add one method that builds that query and returns the DataObject. The caller can then read the "wo" and "wos" rows the same way it reads a single request.

The query starts from WorkOrder aliased "wo" and inner-joins WorkOrderStates as "wos" on WORKORDERID. A request with no state row would drop out, but every work order probably has one. Account scoping comes from MSPThreadLocal, key "1". If that value is null or "0", I treat the list as unscoped. Otherwise I inner-join WorkOrderAccountMapping and filter on ACCOUNTID. For excludeServiceRequests I left-join RequestTemplate_List on TEMPLATEID. A request is kept when IS_CATALOG_TEMPLATE is not TRUE or is null. The null branch matters: in SQL a NOT_EQUAL test against a null column is never true. Without that branch, requests with no matching template, or with the flag unset, would vanish from the list. The two criteria are combined with and only when both exist, and setCriteria is called only if something was built.

I could fetch everything and then filter by account and template in Java, or reuse the single-request path in a loop. Either way the page would be wrong: the range would count rows that the filter later throws away, and a page could come back short or shifted. Putting the joins and criteria into the SelectQuery lets Range apply to exactly the rows the caller should see. Sorting on WORKORDERID descending gives "newest first" without depending on a date column that might be null.

For paging, "from" defaults to "1" and "limit" to "100", both trimmed before parsing. I clamp from with Math.max(from, 1), so 0 or a negative start means the first row. limit is not clamped. A non-numeric value will throw NumberFormatException, and the calling servlet probably needs to turn that into a proper API error rather than a stack trace; I should check that. The servlet code that serves the request list also has to call this method and pass the flag; that wiring lives outside this handler. The notification overload that marks a notification ISPUBLIC is a separate concern and does not touch this query.

Tests should pin down several things. Results come newest first. from and limit select the expected window, and from=0 behaves like from=1. With account "0" or no account set, every account's requests appear. With a real account id, only mapped requests appear. With exclusion on, catalog-template requests are dropped, while requests with no template or a non-catalog template stay.